After buying a better bullet with bonuses, the ship's shots do not change. iBulletType goes up, but the bullets keep firing as the basic kind. This makes the upgrade pointless to the player. The purchased bullet type should be what the ship fires from then on, with that type's power, and those shots should fly and render like normal bullets.

In Play, the firing code sets typ to 0 and leaves it there, whatever iBulletType says. The centre shot also passes a literal 0 to newBullet, so every shot is type 0 and the purchase never reaches Bullets. The fix is to start typ from iBulletType and hand typ to the centre newBullet call as well. In Bullets, the draw switch and the move switch only handle case 0 for the ship's shots. A type 1 or 2 bullet would not render or advance, so cases 1 and 2 join case 0. The enemy hit loop should also stop once the bullet has switched off, so a bullet that has already gone cannot hit more enemies.

The test in PlayTest sets iBonuses to 36 and presses KEY_5, then checks that iBulletType becomes 1. It then waits for bullet slot 0 to be on with type 1, checks that its iPower is 2, and waits for its fixypos to change so the bullet is shown to move.